Aborting related, parent or sub process instances fails whenever one of the instances found has already ended, whether it completed or was aborted earlier. Aborting an instance that is no longer active fails, so a cascade abort that runs into a finished child or parent reports failure or errors, even though nothing is left to do for it. The bulk abort operations should skip instances that have already finished and abort only the ones still running. That way, aborting a process tree gives clean results when parts of it have already ended.

Today abortRelatedProcessInstances, abortParentProcessInstances and abortSubProcessInstances each fetch a collection of ids from the engine via findAllRelationProcessInstanceIds, findAllParentProcessInstanceIds or findAllSubProcessInstanceIds. They pass that collection straight to abortProcessInstances. Those lookups return every linked instance, including ones that have already completed or been aborted. Aborting such an instance fails, so the result map fills with failures for instances that need no work.

I want to filter before handing off. A small private helper walks the ids and asks the engine for each one's ProcessInstanceLog. It keeps an id when the log's status equals ProcessInstance.STATE_ACTIVE. I could instead catch the failure inside abortProcessInstances, or mark ended ids as successful. But that mixes genuine abort errors with expected ones, and it changes the shared method's behaviour for any other caller. Filtering only in these three entry points keeps abortProcessInstances as it is. One edge case is an id with no log at all. I keep it rather than drop it, because dropping it would silently skip an instance we can't vouch for, and abortProcessInstances can report what happens. abortRootProcessInstance is left alone. The helper reads a ProcessInstanceLog, so it needs the ProcessInstanceLog import and probably ArrayList/List imports.

A side effect is that the returned map no longer has entries for ended instances. Callers that count entries should probably be checked. Tests should cover a tree with a completed sub instance: it must be absent from the result and no abort attempted. They should also cover that an active sibling still gets aborted, and that an id whose log lookup returns null is still passed through. There is also one lookup per id, which is probably acceptable for the usual tree sizes.